The trade screen's pattern-lock checks read as "is a pattern stored?" and "wipe the stored pattern", while what the screen means is "is the lock on?" and "switch the lock off". Call sites across the app should state that intent, so that later changes to how the lock is turned on or off can be made in one place. How the lock behaves for users must not change.

In TradeFragment, three places decide lock behaviour through PatternHelper.isPatternSet, which only tests whether the stored pattern string is empty. These are the entrance-view branch (shown when there are no accounts), the confirm-view refresh and checkNeedLockByPattern on return to the foreground. The private clearPattern helper calls PatternHelper.clearPattern and then sets key_pattern_lock_enable to false. The question these callers really ask is whether the lock is active. So I want PatternHelper to offer intent-named entry points, isPatternEnabled and clearPatternLock, and point TradeFragment at them. Other fragments such as SimulateFragment get their own wrapper in the same way. For now these just delegate to isPatternSet and clearPattern. That keeps behaviour identical and gives one place to change later. Rewriting isPatternSet itself would blur "stored" and "enabled" for any caller that really wants the storage check.

The wrappers must not quietly add new conditions. In particular, isPatternEnabled must not start consulting key_pattern_lock_enable in this step, or the unlock and clear paths would shift. The local clearPattern still turns the enable flag off after clearing, so the lock cannot stay on without a pattern. Other screens probably still call the old PatternHelper names and need a look. A test should pin down equivalence. With a stored pattern, the no-account branch clears it and turns the flag off. With no pattern, an open confirm view is removed. The foreground re-lock check triggers exactly as before.